Sensor registration and the sensor listing both misreport things. When adding a sensor fails partway, for example when the same sensor id is added a second time and cannot be stored, the add call still reports success, so callers think the sensor exists. When all sensors are listed together, every row shows the NFG and DPI fields of a single placeholder sensor instead of its own values. A sensor with id -1 can also be counted as a DPI sensor. Each add result and each listed row should reflect the real state of that sensor.

Right now `addNewSensor` has one intended refusal path: a DPI sensor is rejected up front when `IfInfo` says DPI is not allowed, and the comment says this is the only path that returns false. Any exception raised while persisting or caching lands in the catch block, which logs "Problem while adding NFG Details" and then returns true. So a duplicate insert, or any other storage failure, looks like a successful add to the caller. That is simply the wrong value. The catch should return false, and the comment should say that a failure while adding also returns false.

In the sensor-details builder, each row has its own `id`, but the NFG lookup, the interface lookup through `SensorBean.getSensor(...)`, the DPI lookup and the `dpiID` value all use the `sensorID` argument. When the caller asks for a single sensor the two ids are probably equal, so nothing looks wrong. When listing everything with -1, every row gets sensor -1's NFG and DPI data. The existing comment even describes this. I will switch these lookups to the row's `id` and rewrite the comment. The `id != -1` branch around `interfaceID` stays as it is.

In the role-counting code that tests `SENSOR_TYPE` with `contains`, `isDPI` is computed with no regard to the id. I am adding a `sensorID != -1L` guard so that the -1 value is never counted as a DPI sensor. The speed-test check already excludes `ALL_SENSOR_DISABLED` in the same spirit. I still need to confirm exactly what `sensorID` refers to in that loop before relying on this. The NFG and speed-test flags are left alone.

For tests, the key case is adding sensor 8601 as type "0" and getting true, then adding the identical sensor again and getting false. The second add probably fails to store because of the duplicate id. This complements the existing test where a disallowed DPI add returns false and leaves no row behind. A listing test with several sensors, checking that each row carries its own `dpiID`, would also be worth adding if the fixtures allow it.